Calling end() and then begin() again on the Windows drive unmount watcher, before the last scheduled poll has run, starts a second poll chain alongside the first. Drives then get polled twice as often, and the duplicates pile up with each restart. A quick stop-and-restart should leave exactly one polling chain running.

Today poll() reschedules itself on the timer only while mIsPolling is true, and end() probably just clears that flag. So the chain stops only after the poll that is already queued has run. If begin() is called inside that window, it sees mIsPolling false, schedules a fresh poll and sets the flag again. When the old queued poll fires, it also sees the flag true and reschedules itself, so two chains now run side by side.

I want to track whether a poll is already queued, separately from whether polling is wanted. poll() records that it has queued a successor exactly when it reschedules. begin() sets mIsPolling and marks a poll as queued, but only calls the timer when nothing is queued, so a restart reuses the surviving chain. I prefer this to cancelling timer tasks, since the timer service may not offer cancelling. Both methods are synchronized, so the two flags stay consistent with each other. A test should call begin, end and begin in quick succession and check that polls keep firing at the normal rate, once per delay.